The shared view click dispatcher is out of step with the screens it serves. For the group profile close button it calls a handler that the fragment does not provide, since the fragment only uses an inline listener. Closing the group profile should work the same whether the click comes directly or through the dispatcher.

Right now `GroupProfileFragment` wires `closeButton` to a lambda that calls `mListener.closeGroupProfileFragment()`. Case 6 in `ViewClickDispatcher` instead expects a static method on the fragment that takes the fragment and the view. No such handler exists, so the dispatcher probably does not build. Most of the other cases have the same kind of mismatch, for example the post, premium icon, country, splash and bottom sheet handlers. I want the click logic in one named method that both the button and the dispatcher can reach.

The other screens are settling on package-private instance methods that take the `View`, like `launchSplash` and `onPremiumIconClick`. So I extract a package-private instance method `onCloseButtonClicked(View)` instead of adding a static shim. I point the listener at it with a method reference, and the dispatcher casts the target and calls it. Behaviour stays the same: it still makes the one call to `mListener`, and the null risk is no greater than before. A test should check that a click through either path calls `closeGroupProfileFragment` exactly once.